The collection list screen doesn't build against the current API service and fragment base class. It calls a request method and a lifecycle-scope helper under old names. The screen should load the user's collected goods again, by collection type and page, and match the other list fragments.

Today CollectionListFragment asks the API service for the signed-in user's collections with getCollectionList. It passes the user id from the activity's MainViewModel, the collectionType, the page and the pageSize. It then binds the Observable to the fragment's lifetime through bindScope() before subscribing. The service and base fragment have probably been renamed project-wide. The sibling collection, order and invitation fragments now use names such as getCollectionsByUserId and getOrderByUserIdAndStatus, and they bind with createScopeProvider(). So the service call becomes getCollectionsByUserIdAndGoodsType with the same four arguments, and the scope call becomes createScopeProvider(). I'm keeping the user lookup through activityRef.get().viewModel, since the other fragments are moving to that path too.

I'm not adding a null-user guard here. That would change behaviour, and a missing user would still throw at getId(), as before. It's still worth a look whether anything else in this fragment, such as overridden base methods, uses old names. A test should check that the request is built with the user id, collectionType, page and pageSize, and that the subscription ends when the fragment is destroyed.